On the main screen, the ImageView bound to the dFSw id is stored in a field called `me`. That name says nothing about what the view is for, and it is easy to mix up with other "me" names. The field should be renamed to something more distinct. The view binding and unbinding must keep working unchanged, so the main screen still finds and releases that image view correctly.

Right now MainActivity_ViewBinding looks up R.id.dFSw as an ImageView and assigns it to `target.me`. The same name appears in the description string passed to Utils.findRequiredViewAsType, and unbind sets `target.me` to null. The bare name `me` is the whole problem. It is too generic and probably clashes with, or is easily confused with, other `me` identifiers in MainActivity. The same renaming of opaque fields is happening in the other bindings, such as ly_VG and scl in the video play screens.

I am renaming the field to `me_2` and keeping the resource id and the ImageView type as they are. Both the bind path and the unbind path have to use the new name, and so does the field-description string, so a missing-view error names the real field. MainActivity has to declare `me_2` and update every use of `me`. I still need to check where those uses are. A quick test should confirm that binding the main layout fills in `me_2` and that unbinding sets it back to null.